The observer and callback classes feeding MainViewModel and the device-settings view models store their owner in fields named `this$0` and `$liveData`. Those names are unclear and hard to read or search. They should get descriptive names, and behaviour must not change.

UserInfoResourceObserver holds its owning MainViewModel in `this$0` and the source LiveData in `$liveData`. When a non-null Resource arrives, it posts to getUserInfoState whether the status differs from 1. For any status other than 1 it also removes that LiveData as a source. Null resources are ignored. The dollar-prefixed names say nothing about what the fields hold, so I will rename them to `viewModel` and `liveData`. This is only a rename. The null check, the `!= 1` comparison and the removeSource call stay exactly as they are.

The same `this$0` pattern appears in the sport-movement observers, the oxygen/BP, sleep and heart-rate observers, and the two RequestDoneListener callbacks, so I will rename those in the same pass to `viewModel`. Because the fields are package-visible and not private, I still need to search for any other class that reads `this$0` or `$liveData` directly, since a leftover reference would break compilation. A test should check that the state posts false while status is 1, posts true and removes the source for any other status, and does nothing for a null resource.